The guide callback types are split between the helper.guide and data packages. The single-charge-from-QR-code screen still hooks its recharge-list guide up through the old show-callback type. It should use the same guide callback as the other charge screens, so the project builds against one guide API and the guide still appears on that screen.

Each time the options load, this activity builds a new RecyclerGuide on mRcRechargeList with the key "singleCharge". It then registers an anonymous GuideShowCallback whose onGuideShow calls showGuide(). The other guide screens are moving to net.belnora.o2o.data.GuideCallback, whose show hook is also named onGuideShow. So here I only need to change the anonymous class's type and drop the helper.guide import. The override body and the dismissGuide lifecycle stay as they are.

I'm writing the type fully qualified rather than importing it. The userguide library also has a class called GuideCallback, and the other activities already qualify that one inline. Importing a second GuideCallback into this file could make the simple name ambiguous if the library type is used here too, which still needs a look. Before the old interface goes away, I also need to confirm nothing else still references GuideShowCallback.

A check should pin down that loading the options still shows the guide through onGuideShow. It should also confirm that a repeated load releases the previous RecyclerGuide rather than stacking guides.